Our callback classes, such as SegmentCallback, implement the single-argument interface U3.c_2 and expose their entry point as h(Object). They cannot be passed directly where a standard kotlin Function1 is expected. Callers need them to be ordinary Function1 values.

SegmentCallback implements U3.c_2 and does its work in h(Object). Kind 0 adds a segment, and any other kind removes one. Both read segments and write the result to nightGlowSetting. The same pattern runs through StoreDaysFunction, DisposeLambda, ValueCallback, ClockDialCanvas, CaseHandler and the Content classes. Wherever a plain Kotlin lambda has to meet this interface, the Ui helpers fn0 and fn1 wrap it in an anonymous U3.a_2 or U3.c_2. The classes themselves can't be handed to Kotlin APIs that want Function1. I could keep adding adapters, but that just keeps two parallel function types alive. Instead I'll make each class implement kotlin.jvm.functions.Function1 (or Function0 for the U3.a_2 classes) and rename h to invoke and a to invoke.

The switch bodies stay as they are. Only the interface and the method name change. Then every caller has to move too. PendingQueue's onExpired field and its call in expire change type, ToggleIntAction's callback cast changes, and the fn0/fn1 wrappers go away. I'll still need to search the project for other callers of .h( or .a( on these types. Content classes that implement Function2, Function0 and Function1 end up with three invoke overloads, which should resolve by arity. A test should check that invoking a SegmentCallback through Function1 with kind 0 adds the segment and with another kind removes it, both updating nightGlowSetting.